Several UI classes use opaque local names for layout params and views, such as "sulm" in LikesView, "layout2", "commentsLayout2" and "arg0". This makes the view-building code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In LikesView, the layout params for buzzScoreLabel sit in a local called "sulm". The name says nothing about what it holds. The object is a LinearLayout.LayoutParams with WRAP_CONTENT width and height and top and bottom margins of FrameUtils.Padding, and it is applied to buzzScoreLabel. I'll call it scoreLabelLayout so it reads as the score label's layout. Nothing else touches the variable. The construction, the margins and the setLayoutParams call stay the same, so the rename cannot change what is drawn.

The same cleanup runs across other views. In FacebookSettings, "layout2" becomes loginLayout. In MiniProfile, it becomes tabsLayout, and "commentsLayout2" and "noComments" become noModelsLayout and noModels, since they show the no-models message. The onClick parameter "arg0" becomes "v", including the cast in ResearchResultsView. Every use inside each scope has to be renamed together. In ReviewsContainer, nested listeners both name the parameter v, which is legal shadowing. A compile plus a quick visual check of each screen is enough to verify it.